The short-video editor's end-to-end test leaves two user paths unchecked. First, it confirms that leaving the editor saves a draft with both clips, but it never reopens that draft to see that the editor shows those clips again. Second, tapping a clip in the thumbnail strip should select it, and that once failed because the clip's duration label kept relayouting without end. I want the test to cover both paths so these regressions get caught. A test that hangs should fail within a set time rather than stall the whole suite.

Right now draftSavedOnExitKeepsItsClips plays, exits, and then reads the draft's clips from the DraftDao on a background executor. It checks that there are two of them. That proves the save half only. A draft that saves correctly but rebuilds wrongly on open would still pass. editorPlaysUndoesRedoesAndCompilesForThePublishPage opens the editor, toggles play twice, and goes straight on to the clip-menu copy. It never touches the clip strip. So the relayout loop on a clip's duration label after a tap was never exercised.

For the draft, I'm extending the existing test instead of writing a new one, because it already has a saved draft in the database. After the clips assertion I call TimelineManager.release(). My guess is the timeline is a shared singleton, and the old timeline would otherwise leak into the second editor instance. Then I look up the draft id the same way, on a single-thread executor, since Room won't run queries on the main thread. I pass that id to open, call settle(), and assert that reopened.videoTrack.clipCount is 2. I still need to check that open accepts a null clip list together with a draft id. It probably already has that second parameter.

For selection, I get the DragOverlapLinearLayout by R.id.video_image_layout. I click the v_mask view of its first child and assert that selectedVideoImagePosition is 0. Clicking the mask, rather than the child itself, matches where a real tap lands, assuming v_mask is the view that handles the tap. I put this after the play toggles, so playback is stopped. It also comes before the copy/undo steps, so the strip still holds exactly the two original clips.

A relayout loop under Robolectric would spin in idle() forever, not throw. That's why both tests get @Test(timeout = 60_000): a hang then shows up as a failure instead of a stuck build. The test should pin down that the reopened draft rebuilds its two clips on the track. It should also pin down that a tap selects position 0 and returns control, rather than looping.